The class that holds view id constants is called IdRes2. The name says nothing about what the class contains, and the "2" suffix hints at a second copy that nobody can explain. It is used across several packages: the view bindings, activities such as the toolbar lookups, and custom views like LoadingRecyclerViewEx. Readers have to guess what it is, and it is easy to confuse with the unrelated kb.IdRes. The class should be renamed to something that clearly describes view ids. Behaviour must stay exactly the same.

Today each binding class imports pi.IdRes2 and pulls every view id from it. In this dialog binding that means btn_abandon, btn_open_vip, content, iv_close, iv_show, tv_content and tv_title. Each lookup assigns the constant to id, and a null result breaks out of the missingId block so the failing id gets reported. Other packages have their own IdRes2 (resources, newsres) and use it the same way for toolbar_white and similar ids. The confusion comes from naming, not from any defect in how the code behaves. An IdRes2 next to kb.IdRes and LayoutIds tells a reader nothing.

I'm renaming the class to ViewIds, which matches the existing LayoutIds and ColorIds naming. I considered adding an alias class or a deprecated subclass, but constant holders like this don't benefit from that. A clean rename keeps one name in use. Only the qualifier at each use site changes. The field names, the order of the lookups, the missingId break logic and which id is reported on failure all stay the same. Because id values are compile-time constants, the bindings should behave identically.

Every importer in every package has to be updated together: the pi bindings and LoadingRecyclerViewEx, the resources activities, and the newsres WriteReaderReviewActivity. Otherwise compilation breaks. kb.IdRes is a different class and stays as it is. The build compiling with no remaining IdRes2 references is the main check. A binding test that inflates this dialog and confirms that a missing child still reports the right id name would catch any mixed-up constants.